When the screen is turned, a category page in the product pager comes back without its category. The fragment is recreated without the category id and supplier id it was built with, so the product list for that category does not reappear. After rotation the page should show the same category's content as before.

ProTypeFragment takes the category id and supplier id in a two-argument constructor and keeps them only in the fields id_2 and supplier_id. When the activity is recreated, the framework rebuilds the fragment on its own, not through that constructor, so the fields are probably left empty. The page then loads with no category. The cure the framework expects is to put those values into the arguments Bundle, which survives recreation.

I could add a static factory with a no-arg constructor, but callers already use the two-argument form. So I keep it, have it also store "id" and "supplier_id" via setArguments, and restore the fields from getArguments() at the start of onCreateView, guarded by a null check. I should still check whether setUserVisibleHint reads these fields before onCreateView runs after a restore. The test hosts the fragment built with id "1" in a bare FragmentActivity, recreates it, and checks that "纸品" is still shown.